The option picker's code uses vague or misleading names. The selected-position array is called "optionals", the listener's parameters are optional1/2/3, and the wheel helper has names like visibleItemCount for a text size, flag, and capitalized parameters. Rename them so callers and maintainers can tell what each value means, with no change in behaviour.

In OptionsPopup, the submit handler takes the array from wheels.getSelectedPositions(), stores it in a local named optionals, and passes its three entries to OnOptionsSelectListener.onOptionsSelected(optional1, optional2, optional3). Those names say nothing about what the values are. They are wheel indices, and all three are always reported, even for wheels that LinkedWheels hides. I'll call the local positions and the interface parameters firstIndex, secondIndex and thirdIndex. That matches the firstIndex naming LinkedWheels already uses in setLinkedItems and setIndependentItems.

This is a rename only. Java parameter names are not part of the signature, so any implementers of the listener keep compiling, and the three-element array indexing stays as it is. In the same pass I'm fixing the helper's names: visibleItemCount becomes textSize, wheelViewCount becomes maxLength, flag becomes syncWheels, and SecondIndex/ThirdIndex become lowercase. Implementers elsewhere in the project probably still use the old names and need a look. A test only needs to confirm that submit still forwards all three positions in order.